The screens that talk over the shared MessageEvent bus identify each event by a bare integer, such as 4, 7, 9, 17, 305, 19 or 35. ShowDetailActivityNew posts 17 after a like and switches on 4, 7 and 9, and the same numbers are repeated across the course, part, playback, live and order screens. Nothing ties a number to what it means except nearby comments. The codes should be given readable names that every poster and subscriber uses, so that a typo or a mismatched code cannot quietly break payment, login or comment refreshes. Behaviour must stay exactly as it is.

ShowDetailActivityNew posts MessageEvent(17, true) in onLikeResult to tell other screens the collect state changed. Its onEvent switch calls loadComments on 4, loadDetail on 7 and setupComments on 9. Two comments, one in bindDetail and one above the commentAdapter setup, explain behaviour by saying "event 7" and "event 9". The other screens repeat the same magic numbers. CategoryDetailActivity, PartDetailActivity, LivingActivity and ConfirmOrderActivity post 7 for "paid". PlayClassActivityNew also reacts to 8. ConfirmOrderActivity handles 305, 19 and 35 with different payload types. Because the meaning of each number is spread across many files, a mistyped number compiles fine and simply goes unheard.

I'll put named constants on MessageEvent itself: CODE_COMMENT_POSTED, CODE_PAY_FINISHED, CODE_LOGGED_IN, CODE_COLLECTION_CHANGED, CODE_CLASS_EDITED, the two playback codes and the coupon and contacter codes. Every poster and case label then uses those names. I'm not replacing the int with an enum or with separate event classes. Subscribers already switch on event.what, and payloads are cast by code, so typed events would be a much bigger rewrite of every subscriber. The constants have to be compile-time static final ints, because they are used as case labels. Their values must stay exactly 4, 7, 9, 17 and so on, so that any sender or subscriber I haven't converted still matches. I should probably search the whole project for remaining literal codes, including senders in files I'm not otherwise touching.

The comments that cite numbers need rewording to cite the names, or they will point at nothing. That covers the bindDetail note about resumes, the commentAdapter note about login and the onEvent summary. In this file the only behaviour to keep is the mapping: comment posted reloads comments, pay finished reloads the detail, logged in re-runs setupComments, and a like result posts collection changed. A good check is that each constant holds its old value and that a pay-finished post still reaches loadDetail here.